The Cell model's fields are misnamed. `columnSpan` holds a widget's height, `offsetX` holds its orientation and `offsetY` holds its page. Every caller has to remember this mapping and comments have to explain it. Please rename the fields so that each one says what it holds.

Cell currently exposes `columnSpan`, `offsetX` and `offsetY` next to `width`, `column` and `row`. Every consumer reinterprets them. GridLayoutParams copies `columnSpan` into `height`, `offsetY` into `page` and `offsetX` into `orientation`. XmlModelIO writes them out under the attributes "height", "page" and "orientation". WidgetLayout syncs them back from the grid, DashboardLayout sets the orientation and page it wants through the offset fields, and WidgetLifecycleDispatcher reads the grid height from `columnSpan`. Several of these places carry comments whose only job is to explain the mismatch.

I'll rename the fields to `height`, `orientation` and `page`, and rename the constructor parameters to match. The argument order of both constructors stays the same, so positional calls keep their meaning. The public field names do change, so every direct field access has to be updated: the files above, the save-logging line, and probably others still to check. The old mapping comments can then go. The serialized XML attribute names already match the new names, so stored layouts are not affected. A test should check that a Cell keeps height, page and orientation intact through writeLayout/readLayout and through GridLayoutParams.